The star brightness curve in `WorldProvider.getStarBrightness` is wrong. It is meant to blend the eased cosine value back toward the raw day fraction, but that blend does nothing, so the unblended curve comes out. At tick 0 it gives about 0.854 instead of about 0.785. Night-sky brightness should follow the intended curve.

Right now `getStarBrightness` turns the tick into a day fraction shifted back by a quarter and wraps it once each way. It then overwrites `f1` with the cosine-eased value 1 − (cos(f1·π)+1)/2. The next line is meant to pull that eased value a third of the way back toward the linear fraction, but it computes `(f1 - f1) / 3.0f`, which is always zero. The linear value has already been overwritten, so nothing is left to blend with, and the method just returns the eased value. At tick 0 the wrapped fraction is 0.75, which gives about 0.854.

My fix is to keep the wrapped linear fraction in a local before the cosine step, then set `f1` to that saved value plus a third of the difference. With this, tick 0 gives about 0.785. Tick 6000 still gives 0, and a fraction of 0.5 still gives 0.5, because the eased and linear values are equal there. I also correct the doc comment. A test should check tick 6000 → 0, tick 0 ≈ 0.785, and a partial-tick value. Callers that tuned sky rendering against the old values probably need a look.